The barcode search presenter no longer builds against the rest of the app. It imports AnalyticsEvent from a package where the class no longer lives. It creates its retry subject through a constructor that is probably not accessible. It builds the analytics payload with a helper whose name and purpose are unclear. The presenter should compile against the shared AnalyticsEvent and plain library calls. The SEARCH_BARCODE event must still go out with the same nested parameters, so barcode-search analytics keep working and stay comparable.

Today the presenter builds its SEARCH_BARCODE payload in three layers. The innermost map pairs "barcode" with the scanned value. The next map nests that under the caller's key. That map in turn sits under "screen_button", beside the user-id pair from AnalyticsUseCaseImpl.getUserIdParam() at the top level. Every layer goes through v.g.a.a.d.n.s.c.a, whose name tells a reader nothing. The class also imports AnalyticsEvent from app.core.analytics.events, but the sibling presenters are moving to app.analytics.AnalyticsEvent. It also calls the PublishSubject constructor, when RxJava's factory PublishSubject.create() is the expected entry point.

I'll use kotlin.collections.MapsKt.mapOf for every layer, because it takes both a single Pair and an array of pairs. That keeps the payload shape exactly as it is, and it matches what the fakes, drug-detail and reminder-swipe code switch to in the same change. With vararg pairs, a repeated key means the last one wins. The user-id key probably differs from "screen_button", but that needs a check. mapOf returns read-only maps, so I still need to look at whether trackEvent ever mutates the params it receives. The cast of analyticsUseCase to AnalyticsUseCaseImpl stays as it is.

A test should inject a recording AnalyticsUseCaseImpl, fire a barcode search, and assert two things. First, that SEARCH_BARCODE is tracked. Second, that the params equal screen_button → {key → {barcode → value}} plus the user-id entry at the top level. A second test should check that the query publisher delivers values emitted after a subscriber attaches.